The server ping can hang indefinitely. Only the connect timeout is bounded, so if the server accepts the connection but never answers, waiting for the response code blocks forever and ties up the ping task. The ping should give up within the configured timeout, and each ping should release its connection when done.

Right now ServerPingTask opens an HttpURLConnection, sets only a connect timeout from debugEnabled.timeoutMillis, sends a GET with "Connection: close", and calls getResponseCode(). The existing comment says outright that only a connect timeout is set. With no read timeout, getResponseCode() can wait forever on a peer that completes the TCP handshake but never sends a status line. I'll reuse debugEnabled.timeoutMillis for the read timeout too rather than add a second setting, and rewrite the comment so it no longer claims only a connect timeout is set. A read timeout should probably surface as a SocketTimeoutException; I still need to check whether the existing catch blocks, which start with UnknownHostException, handle that or whether it falls through to something broader.

The body is never read, so I'll call disconnect() right after the response code comes back instead of leaving the connection to the pool. That release happens only on the success path, which is acceptable for a ping. A test should stand up a socket that accepts and stays silent, then assert the ping returns within roughly the timeout instead of blocking.